Creating a schedule from the add-schedule screen saves it on the wrong week and day. After picking a date, the stored week comes out as the year, and the day is based on the day of the month rather than the weekday. The start time may also be missing or stale. A failed attachment upload gives the user no feedback. Schedules should land on the chosen date and time, and upload failures should be reported.

In `AddScheduleFragment`, the date-picker callback sets `curWeek` from `calendar.getWeekYear()`, which returns a year number, not a week. It sets `day` to `dayOfMonth+1`, which is unrelated to the weekday. Both values go into `createTime(curWeek, day)`, so the saved schedule lands in the wrong slot. I'll take the week from `Calendar.WEEK_OF_YEAR`. For the day, I'll map `DAY_OF_WEEK` to Monday=1 through Sunday=7, with Sunday becoming 7 and every other day `dow-1`. Because of this, the guard comment in `setHttpData` changes: a picked date now gives a `day` of at least 1, so `day==0` still means "no date chosen". One edge case is that `WEEK_OF_YEAR` depends on the calendar's first-day-of-week and minimal-days settings, so dates near a year boundary need a check. A test should pin that a Monday yields 1, a Sunday yields 7, and the week matches the calendar's week of year.

The start time is currently taken from `startTime1`, which may not be set. The sibling activity needs a null fallback to `times[start]`, which suggests as much. Here I'll use `times[start]` directly, probably because `start` is what this screen's time picker drives. Separately, the catch block around `uploadFile` swallows exceptions silently. I'll show a "文件上传失败" toast there.